The hull-mod sidebar builder no longer matches the reworked UI controls, page, source-row and selection APIs it depends on, and several behaviours are wrong as a result. Typing in the source search does not filter the source rows, because they read the browse query. Clearing it does not reset that query. Picking a mod source in a filtered list can select the wrong source. A heading style counts as applied before the heading is actually published. The two search fields do not coordinate focus with each other. The sidebar should build and publish cleanly again, with consistent filtering, selection and restyling.

The builder wires everything by hand today. Heading content is a map of lambdas that close over a local `var committedHeadingStyle`. The page comes from `HullModSidebarPageView.prepare`, and both search fields are built through `SearchControl.build`. The numbered groups use `NumberedGroupControl.build` against `state.itemGroups`. The source rows take `selected`/`toggle`/`isActive` callbacks, and the source content uses `isCurrent`/`retain`. Many of these shapes have been renamed or reworked elsewhere: `release` instead of `close` on scope ownership, `highlight`/`secondary`/`canInteract` on the rows, and `allIds`/`oppositeActive` inside selection. So this file has to move onto the current forms rather than keep adapters around the old ones.

The heading restyle is the subtle part. Today `page.refreshHeadings(headingContent)` runs, and right after it `committedHeadingStyle = style` is assigned, whether or not that refresh ever reaches publication. It also runs when section headings are hidden and the map is empty. I want the committed style to live in a shared `Ref.ObjectRef<UiColorStyle>` that the heading content writes only when it is published. The refresh path then just asks `page.tree.updateContents(setOf("typeHeading"))`. It also gains a `headingContent.isNotEmpty()` guard and compares against `committedHeadingStyle.element`. I'm using an `ObjectRef` rather than a captured var because the heading content is now a named `UiExternalContent` object, not a lambda, so it needs an explicit mutable cell. The `headingAttempt` guard stays, so a style that is pending is not re-requested every frame.

The anonymous `DeferredUiActions` subclass and the anonymous render plugin move into small named classes that feed `typeTrace`. The predicate becomes a condition object over `surface` and `page`. The diagnostics now take `emit` and a snapshot passed to `bind`, instead of a lazy pair. `restrictCommands(typeQualified)` still applies.

The search controls have a concrete behavioural fix. The source rows filter on `state.sourceBrowse.query`, but the source search only writes `sourceSearchState`. So `changed` must copy `currentSearch` into the browse query before refreshing. `reset` must clear both, and the control should start from the existing query as plain text with the source placeholder. Each search lists the other's state as a focus peer, so only one holds focus. Each search is built on its own port surface, with `custom` passed as the popup host. The action row's clear-search path becomes `replaceText("")`. The periodic refresh becomes `preparePresentation(...).use { it.commit() }` at the panel's current size.

For mod selection, the chooser currently builds a set of ids. But `HullModSourceSelection.selectMod` takes a 1-based index into the full source list and resolves it as `sources[it - 1]`, with 0 meaning none. The visible row must therefore be mapped back to its position in `modSources`, not used directly. The "all" row and placeholder rows, where `getOrNull(index - 1)` is null, give 0. Numbered groups move to single selection through `state.selectedItemGroup`, toggled with `ItemGroupControl.toggleSelection`. The action panel mounts on `"groupActions"`, which I should check matches the port id the layout now defines.

Tests should pin several things. Picking a source while the list is filtered must select the correct full-list id. Typing in and clearing the source search must update `state.sourceBrowse.query`. A heading style change must not count as committed until publication, and hidden headings must never trigger an update. Publication must still fail with `hullmod_search_publication_failed` when either search is not published.